In the dialog for creating a cesión, the private helper that checks the required fields has a name that suggests the opposite of what it returns. It returns true when some required field is still empty, and its own Javadoc admits that the name reads the other way round. Anyone reading the OK-button handler, or the comments that point to this helper, has to stop and reinterpret the result. The helper should be renamed so its name states plainly that it reports missing required input. Behaviour must stay exactly the same, and every comment that refers to the helper must stay accurate.

Today `comprobarObligatorios` lives inside `BotonAceptarListener`. It ORs together emptiness checks on `textClausula`, `comboNaturaleza`, `comboTipo`, `comboNombre` and `textReferencia`. It adds `comboRepresentacion` only while `isRepresentacionObligatorio` is set, and `textUrl` only while `isUrlObligatorio` is set. The result is true when something required is blank. `widgetSelected` stores it in `obligatoriosSinCompletar` and shows an `InfoDialog` when it is true. The logic is correct. The problem is only the name: "comprobar obligatorios" sounds like a validation that passes with true, and the local variable `obligatorios` adds to the confusion.

I could invert the return value so the current name reads correctly. That would mean changing the caller's condition and possibly introducing a bug. A rename is purely cosmetic. The caller already names its variable `obligatoriosSinCompletar`, so I am picking `hayObligatoriosSinCompletar`, which lines up with it. I will also rename the internal accumulator to `sinCompletar` so it says what it holds. Once the name is honest, the Javadoc sentence admitting that it reads backwards can go. Only the plain statement of what the helper returns should remain.

Other places also need updating. The comment on the `CLAUSULA` label constant says required fields marked with "*" must match what the helper checks. The comment on the representación combo listener says its flag makes the helper demand a representación. Both name the old method and have to follow the rename, or they will point at something that no longer exists. The method is private to the inner listener, so no outside callers should exist. Even so, I will search the project for the old name to be sure.

Behaviour must not change. The same fields are checked, the conditional branches still depend on the same flags, and the evaluation order and short-circuiting stay the same. If tests exist for this dialog, they should still show the info dialog when any unconditional required field is empty. They should also show it when representación or URL is empty while its flag is set, and not block on those two fields when the flag is clear. Those tests would show that the rename left the semantics intact.